The analytics object that sends app events to Facebook and Firebase is called `AnalyticsTracker2`. The name does not say where events go, and it is easy to confuse with the other trackers in the codebase, such as `AnalyticsTracker4`, `Analytics` and CleverTap. It should be renamed to something descriptive. Every caller in the MyTune buy-song dialog and across the app should keep logging exactly the same events.

In `BuySongDialogFragment`, `showLowBalance` logs "MyTune_LowBalance_Popup". `submitPurchase` logs "MyTune_Gift_It" when the purchase is a gift and "MyTune_Confirm_BuyNow" otherwise. Both go through `AnalyticsTracker2.logEvent`, and the class imports `unnamed.AnalyticsTracker2`. Nothing about the events is wrong. The problem is the name: it gives no hint of the destinations, while nearby code also uses `Analytics.logEvent` and CleverTap's `MyTunesAnalytics`. I am renaming the object to `FacebookFirebaseTracker`. I am not adding a wrapper or a typealias next to the old name, because the old name would then keep spreading.

This is a pure rename across the project. Other files need the same switch, including `StatefulFragment`, both `BaseFragment` and `BaseBindingFragment` `sendEvent`, the top-level `logEvent` and `trackEvent` helpers, `CinemaTracker`, `GameEventTracker` and `MyTuneActivity`. The Java caller `AnalyticsTracker4` uses `AnalyticsTracker2.INSTANCE`, so it needs `FacebookFirebaseTracker.INSTANCE`, and its doc comment needs updating too. Event names and bundles must stay byte-for-byte the same, because dashboards probably key on them. A test only needs to confirm that the project compiles and that the gift and non-gift paths still log the same strings.